The ping tester in the connect package builds its observable from types in com.ralvovio.demo, not from RxJava. The rest of the connect and demo code is moving onto RxJava 1. This class needs to use the real rx Observable, Subscriber and Action1 types so it compiles and works with those callers.

PingTester imports Observable, Emitter and Action1 from com.ralvovio.demo. Its private PingOnSubscribe implements Observable.OnSubscribe<Int> and receives an Emitter<in Int> in call. Nearby code, including VpnController, NetworkProbe and UrlPingOnSubscribe, is being pointed at rx.Observable, rx.functions.Action1 and rx.Subscriber. Left as it is, this class would hand a different Observable type to callers who now expect rx.Observable.

I am changing the imports to rx.Observable, rx.Subscriber and rx.functions.Action1. In RxJava 1, OnSubscribe.call takes a Subscriber, so the parameter type becomes Subscriber<in Int>. I keep the name emitter so the body stays the same. The body depends on isUnsubscribed: the timeout sends an error and unsubscribes, and later checks then stop a late result from being emitted. rx.Subscriber provides isUnsubscribed, but every call in the body still needs a look against the Subscriber API. A test should pin down that a successful connect emits an Int, and that once the timeout fires, a late result is not emitted after the error.